Setting a photo as wallpaper from the viewer needs storage write access, but today the only covered path is the one where that permission has already been granted. When the user has not granted it, the app should first show an explanation dialog with the existing file-save permission message. Once the user accepts, it should ask for the permission, and after the grant arrives it should carry on with the export and the wallpaper chooser. Without this, users who have not granted storage access cannot set a wallpaper, or do not know why it fails.

The current wallpaper test grants WRITE_EXTERNAL_STORAGE on the application before it opens the viewer at index 2. It then clicks set_as_wallpaper and expects two things straight away: photo_3.jpg's bytes written to wallpaper.jpg, and an ACTION_ATTACH_DATA chooser. So only the already-granted path is checked. The flow for a user who has never granted storage access is not exercised. That path is rationale, then request, then the result callback resuming the export, and it is what I need to get right and lock down.

I will drive the test through the real permission sequence rather than pre-granting. It sets shouldShowRequestPermissionRationale to true on the shadow package manager. After clicking the menu item it fetches the latest dialog as an AlertDialog and checks the message text equals file_save_permission_request. It then presses the positive button and idles the main looper. At that point the last requested permission should carry request code 2, which the production code has to use for the wallpaper request. Robolectric probably records the permission request as a started activity too, so I discard one started activity before the real assertion. Otherwise chosen() would pick up the wrong intent. Then I grant the permission on the application and call onRequestPermissionsResult with code 2 and PERMISSION_GRANTED. After that the export and the chooser must appear exactly as before.

On the activity side, the wallpaper action must check the permission and show the rationale dialog when the system says to. It must request the permission with code 2, and from onRequestPermissionsResult it must resume the export only on a grant for that code. It is worth confirming that any other save action uses a different code, so the callbacks do not collide. The denied case and the no-rationale case still deserve a look but are not pinned here.